The RecyclerView binding and the header/footer wrapper put rows in the wrong places in three cases. Appending an item reports the insertion one row past the real last row. Setting the list to null empties it, but a later keyed change can still act on rows that are gone. When a header or footer is GONE, a visible one can be created with the hidden view, or it lands in the wrong slot. All three corrupt what the user sees. Rows, change notifications and header/footer views should always match the current data and the visible views.

When a DataChange appends to the end, RecyclerViewBinding adds the item to `data`, updates `keyPositions`, and then calls `notifyItemInserted(adapter.getItemCount())`. At that point the count already includes the new row, so the reported position is one past the last row. The fix is to report `getItemCount() - 1`. In the same class, a full-list replacement clears `data` and calls `indexItems(data, true)` only inside the `newData != null` branch. Setting null therefore leaves the old key index in place, and a later keyed DataChange can resolve against rows that no longer exist. Moving the `indexItems` call out of that branch rebuilds the index for the empty list as well. I would rather do this than clear the key map by hand at the null site, because it keeps a single code path that keeps the index consistent.

In HeaderFooterAdapter, `getItemViewType` and `getItemId` encode a header as `-10000 - position` and a footer as `-20000 - (offset from the first footer)`, with the footer offset based on `footers.size()`. Rows exist only for visible views, so these raw offsets go wrong as soon as one view is GONE. A hidden first header makes row 0 map to the hidden view. A hidden footer shifts where the footer range starts. The type has to carry the real list index, because creating the holder probably maps that index straight back into `headers` or `footers`. So I am adding a small `visibleIndex` helper that returns the list index of the n-th VISIBLE view. The footer offset is then taken from `getFooterCount()` rather than `footers.size()`. Ids follow the same scheme and need the same treatment. I still need to check that the helper throws if it is asked for more visible views than exist.

For the binding test, I am registering an observer on the list's adapter and recording every `onItemRangeInserted` start position across the existing sequence of changes. That pins the append positions together with the front inserts, at `1, 1, 6, 7`. After that, setting the list to null should leave only the header row `H`, and a following `DataChange.of(4, "b:3")` must still leave just `H`. That shows the stale index no longer reaches the vanished rows.

For the header/footer test, I am wrapping an adapter whose rows are H and a:1. I add a GONE header, a visible header, a visible footer and a GONE footer. The item count should be 4. The holder created for position 0's type must be exactly the visible header, and the one created for position 3's type must be exactly the visible footer, which I check with `assertSame`.